The flag helpers on scene and render nodes have names that mislead. The call that turns bits on in a flag group reads as if it overwrites the whole group, though callers rely on existing bits surviving. Checking bits goes by two different names, sometimes on the same kind of object, so readers wonder whether they behave differently. I want clear, consistent names for adding, removing and testing bits in a flag group, used the same way everywhere (particle systems, models, sessions, scenes, tile selectors), with no change in behaviour.

In ParticleSystem the flag group calls take a group index and a bit mask. The constructor calls setFlags(3, 8). The option setup calls setFlags(6, options | 9). Every array allocation, such as positions, velocities, sizes, lifetimes, colors, alphas, frames and flags, is guarded by hasFlags(6, mask). updateBounds, isReady, isComplete, the spawn path and the emit timer all test group 2 or 3 with hasFlags. Nothing in this class clears bits. Other callers do, though: GameSession uses clearFlags, and it tests with testFlags, while GameScene tests the same GameSession objects with hasFlags. So one operation has two names, and the word "set" hides that the call adds bits.

The evidence that "set" really means "add" is in the callers. GameSession pairs setFlags(3, 32) in one handler with clearFlags(3, 32) in onBankChanged. It also sets 3/1 in startPlay and clears it in stopPlay, which only makes sense if each call touches just its own bits. GameScene's button code even carries a comment saying the flags are ORed on and existing ones kept, while still calling setFlags on the whole value. The name works against what the code does, and a future reader could easily "fix" the behaviour to match the name.

I'll rename rather than rework anything. The group-indexed add becomes addFlagsAt, the group-indexed remove becomes removeFlagsAt, and both the hasFlags and testFlags group tests become hasFlagWord. On the single-value form the button code uses, setFlags becomes addFlags. I considered keeping the old names as deprecated aliases. But then the two testing names would live on, and the whole point is one name per operation, so I'd rather move every caller in one sweep. The single-bit hasFlag(16) used in GameSession's match collection is a different helper, and I'll leave it as it is.

The behaviour must not shift under the rename. I still need to confirm whether the old group test means "any of these bits" or "all of them". hasFlagWord has to keep exactly that meaning, because masks like options | 9 and 8 | 2 in clearTarget hold more than one bit. Likewise removeFlagsAt(3, 8 | 2) must clear both bits and nothing else. In ParticleSystem the comments say group 6 always gets bits 1 and 8 and that options must include bit 4. Those hold only if adding keeps whatever options contributes, and the rename doesn't touch that.

Beyond this file, the base class that defines these helpers has to be renamed, and so does every caller: TileSelector, Model, SceneHolder (including calls on the hosted view and on the overlay), GameSession, GameScene, and probably more files elsewhere. I'll rely on the compiler to flag any old name I miss. I also need to check that no subclass overrides the old names, since an override would silently stop being called after the rename.

A test should pin down three things. First, adding bits to a group keeps the bits already there. Second, removing a mask clears only those bits in that group. Third, the test reports the same result as before for masks with more than one bit. For ParticleSystem specifically, a system built with options including 4 should allocate positions, sizes and lifetimes. isComplete should follow flag 64 of group 3.